The USB controller has two small readability problems. The permission-request code stores its PendingIntent in a two-letter local that says nothing about its purpose. The command header writer makes a redundant integer conversion on the magic value, which triggers a compiler warning. Tidy both up without changing behaviour or the bytes sent to the box.

When a device has no permission yet, the controller builds a broadcast PendingIntent for PERM_ACTION. It scopes the intent to our own package and hands it to usbManager.requestPermission inside runCatching. The local holding that intent is called `pi`, which reads like the math constant more than a permission callback. I'll give it a descriptive name and update its single use in the requestPermission call. Nothing else references it, so the flags, request code and package scoping stay as they are.

In sendCommand the header's first field is written as putInt(0x55AA55AA.toInt()). That hex value is below Int.MAX_VALUE, so Kotlin already types the literal as Int and the toInt() does nothing except draw a redundant-call warning. Dropping it keeps the exact same 32-bit value in the little-endian buffer. The length, command and inverted-command fields that follow are untouched. A test should encode a command and check that the first four bytes are still AA 55 AA 55 in little-endian order, so the header the box receives is unchanged.